The overview timeline resolves its theme colours through bare numeric attribute IDs: the text paint, the date text, the date background and stroke, the swipe ripple, and the snackbar background. Those numbers match real attributes only for one particular resource build. Any resource change can silently point them at the wrong attribute or at nothing. Its injection hook also still accepts the generic activity component, even though only the moto component works. The fragment should use the app's named theme attributes and the component type it actually depends on. The timeline must keep its current colours.

Today `OverviewFragment` passes literal integers such as 2130970029 and 2130969723 to `utils.resolveThemeAttribute`. It then hands the result to `ContextCompat.getColor`. The same number, 2130970029, is looked up twice, once for `textPaint` and once for `textColor`, and the comment there relies on the two staying identical. Nothing ties these integers to an attribute name. Any change in the app's resources can regenerate the IDs, and the colours would then resolve to an unrelated attribute or fail at runtime. The snackbar background has the same weakness with 2130969227.

I plan to replace each literal with its named attribute, fully qualified through `pl.taltaza.motolog.app.R.attr`. The mapping is 2130970029 to `timelineTextColor`, 2130969723 to `timelineDateBackgroundColor`, 2130968700 to `timelineDateStrokeColor`, 2130970146 to `timelineSwipeRippleColor`, and 2130969227 to `colorSecondaryDark`. I still need to confirm each pairing against the theme definitions. A wrong pairing would compile cleanly and only show up as a wrong colour. The qualified form matters inside the `apply` block, because there a bare name can resolve to something local, as the existing comment warns. I use it everywhere for consistency. `OnTheRoadSettingsFragment` uses 2130970029 too, so it should move to the same names, `timelineTextColor` and `warningTextColor`, in the same pass.

`injectDependencies` currently takes `ActivityComponent` and casts it to `MotoActivityComponent`. The comment says the cast throws for any other component. Narrowing the parameter to `MotoActivityComponent` states that requirement in the signature. This only compiles if the base declaration changes too. Probably `LifecycleObserverFragment`'s hook moves to `MotoActivityComponent`, and every override has to follow, for example `VehicleEditFragment`, `DisplaySettingsFragment`, `TripSettingsFragment` and `VehicleEditActivity`. Some of those keep a nullable parameter and some do not, so I have to match whatever the base ends up declaring. Here the parameter stays non-null. The cast in the body becomes redundant, but it does no harm, and I leave the body and its comment alone.

A test should confirm that the text paint colour equals `textColor` under the app theme. It should also confirm that the background, stroke and ripple colours match their named attributes. A snackbar test should check that its background resolves `colorSecondaryDark`. Finally, injecting with a `MotoActivityComponent` should still populate the fragment's injected fields.